The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131492974 in EditProfileBinding. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate call should name its layout resource symbolically, so the reference stays correct and readable.

Right now EditProfileBinding.inflate passes the literal 2131492974 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. A literal like that only matches a layout in one particular build. If aapt renumbers resources, for example because a layout is added or removed, the call inflates the wrong layout or fails at runtime, and nothing warns at compile time. The fix is to refer to the layout through the app's R class, which means importing com.dallenia.star.R. For this literal the layout is dialog_create_room, so I use R.layout.dialog_create_room.

I keep the null parent and false attach exactly as they are, so only the ID source changes. The same replacement has to happen across the other binding classes, each mapped to its own layout name. For each one I should confirm that the layout's generated binding really is that class, because several callers cast the result. A test should inflate each binding and check that the root and its child views resolve.